Several Robolectric test classes each define their own promise recorder, and the copies have drifted apart: some record the rejection message and some do not, and some can be waited on while others only poll. The tests should share one recorder that behaves the same everywhere.

Today ModuleRegistryTest.Outcome implements ModulePromise and stores only the resolved value or the rejection code. CameraModuleTest carries its own Outcome with a message and a boolean settled flag, and its recording test asserts on the message text. LegacyDownloadTest has a Settled class that counts down a latch. ScanRoleTest has an Outcome that keeps the message and can block until it settles, and that one implements PromiseHandle. My plan is to make ModuleRegistryTest.Outcome the superset. It gets a CountDownLatch(1) that both resolve and reject count down, it keeps the message, it gets a settled() check built on the latch count, and it gets an await() that asserts the latch releases within 10 seconds and then returns itself.

I prefer a latch to a boolean flag because the download and scan paths probably settle off the test thread, and a latch gives waiting on one thread a clear point at which it sees what another thread wrote. CameraModuleTest keeps its ShadowLooper polling loop, but it switches to calling settled() as a method. ScanRoleTest passes the shared Outcome where its own class, which implemented PromiseHandle, used to go. That compiles only if ModulePromise can stand in for PromiseHandle, which I still need to check. The existing assertions are the real test: the message on the RECORD_AUDIO denial, settled() followed by a null value for a scan that fails, and the download results.